The Solr host for the building and case searches is fixed in the code, so the client cannot be pointed at another Solr, such as a local one in tests. It should come from the system property valvifen.solr.host and fall back to the current address. Also, the nearby-police-case query is sent under the monitor-point request id, so its results are reported as the wrong kind of data.

Today HOST_BUILDING and HOST_CASE are string literals with the Solr address inside them. Because they are compile-time constants, other classes probably copy the value in at build time. I will read the host once into a private static from System.getProperty("valvifen.solr.host"), keep the current address as the default, and build both URLs from it. The URLs then stop being compile-time constants and are worked out when the class loads. One edge case follows: the property must be set before ProtocalGis is first initialized, and a later change has no effect.

While here I am fixing a second problem. The method that takes x, y and distance passes RID_NEAR_MONITOR_POINT to createGetHttpRequest, so a caller that sorts replies by request id files nearby police cases as monitor points. It should pass RID_NEAR_POLICECASE.

Outside this file there is a related mismatch. UtilAddress.getPointByAddress stores its tag under the raw address, but the request carries the escaped address, so the echoed fq never matches for addresses that contain spaces or query characters. I am making escapeQueryChars public so the key is built with the same function, rather than copying the escaping into UtilAddress. HttpRun also needs its worker to restart after draining the queue.

A server-backed test should pin down that each kind of nearby data arrives under its own request id, and that an address with a space still reaches its caller's tag.